The member module's data-binding classes, such as VipGiftTopBinding, look up their layout IDs through MemberResources.Layout instead of the module's own generated R class. Every other Android reference to these layouts goes through R.layout. The member module's binding classes should resolve their layouts through com.welvenor.member.R so they agree with the rest of the build. Inflate and bind behaviour should not change, and no binding should depend on MemberResources for layout IDs.

Today VipGiftTopBinding imports com.welvenor.member.MemberResources and passes MemberResources.Layout.member_item_vip_gift_top to three places: both inflate overloads that take a component (through inflateInternal) and the deprecated bind(View, Object) (through bind). Nothing else in the class touches resources. That indirection means the layout ID the binding uses may not match the ID the build assigns in R. If MemberResources goes away, this class stops compiling. I can't tell from this class alone what MemberResources holds or whether anything else still uses it, so that needs a look.

The fix is to import com.welvenor.member.R and use R.layout.member_item_vip_gift_top at all three sites. Keeping a wrapper, or mapping MemberResources onto R, would leave the second path in place for no gain. The arguments to inflateInternal and bind stay as they are: root, attachToRoot, null/false and component. Only the layout ID source changes, so the behaviour notes in the comments still hold. The same swap has to happen in the sibling bindings, including OrderGoodsBinding, OrderGoodsItemBinding (which uses fully qualified names), VipFansLabelBinding, VipFansLabelHasBinding and VipStoreGoodsAddBinding, and probably more. After that I should search for any remaining MemberResources references.

A test should inflate VipGiftTopBinding with and without a parent. It should check that the root view comes from member_item_vip_gift_top and that the banner view is there. It should also check that bind on an inflated view returns a VipGiftTopBinding without a cast failure.